The ranking event view holder no longer matches the slot-info contract. Impression and click tracking now read slots by calling a getter function, and ApplicationEventSlotInfo has renamed fields. The holder needs to report its single slot under the current contract so tracking keeps working.

Right now RankingEventViewHolder2 overrides slotInfos as a property with a custom getter. It builds one ApplicationEventSlotInfo with placement, view, rootView, groupIndex, listIndex and rowIndex. The surrounding code has moved to a function-style API. InterestedEventViewModel calls getSlotInfos() and then makeEvent on the slot's itemHolder, so this holder's property override no longer lines up with what callers use. The slot info fields are now eventPlacement, itemHolder, view, placementOrderInPage, itemOrderInPlacement and itemOrderInPage. The old view maps to itemHolder, and the old rootView maps to view.

I'll turn the override into getSlotInfos() with an expression body and keep listOf. I want it rebuilt on each call, so itemOrderInPage still follows adapterPosition + 1. Computing it once and caching would freeze the position after the list is reordered. An unbound holder still gives 0. Both order fields stay -1 and the placement stays 고민설문위젯_목록_노출. Other implementers of the slot-source interface probably need the same change. A test should check that the reported item order follows the current position and that itemHolder is the event item view.